The VCoin screen's rolling money counter is set up through calls that do not match the rolling-text library's public API, with an opaque method name `f` and imports from `strategy`. It should use the library's documented calls, like the other screens, so the digit-scroll animation keeps working and stays readable.

Right now VCoinActivity configures binding.moneyTv by calling `f("0123456789")` and `Strategy.withDirection(CScrollType.SCROLL_DOWN)`, imported from a bare `strategy` package. What `f` does is unclear from its name, and these identifiers do not line up with the rolling-text library in com.yy.mobile.rollingtextview. VCoinsFragment and MineFragment are moving to the same library API in this pass, so this activity should match them instead of keeping its own variant.

I switch to `addCharOrder("0123456789")` and `Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN)`, importing Direction and Strategy from com.yy.mobile.rollingtextview.strategy. The scroll direction stays SCROLL_DOWN. The 1000 ms duration and the setFontBlack call are left untouched. I still need to check whether anything else uses the old `strategy` imports before dropping them for good. A check should confirm that the activity compiles and that moneyTv still rolls its digits downward when the value updates.